Before Android 13, AppCompat keeps the user's chosen app languages in its own record file. The app has no way to read back which locales were saved there, so it cannot carry them forward or show them. It needs that stored language-tag string, or an empty string when nothing is saved.

The object holding small static helpers, such as IIIIIHI, which packs two floats into a long, has nothing for app locales today. On devices below API 33 (the threshold the new VersionCheck.isSupported uses), AppCompat persists per-app locales in a file under the app's files directory named androidx.appcompat.app.AppCompatDelegate.application_locales_record_file. It keeps them as an application_locales="…" attribute holding language tags. I want a @JvmStatic helper that takes a Context and returns those tags as a plain String so Java callers can use it.

I read the file directly and pull the attribute out with a regex rather than a full XML parser. The record is tiny, and I only need one attribute. If the file is missing, the helper returns "". If the file exists but has no match, it also returns "". An empty attribute gives "" too. Tests should cover a missing file, a file holding tags such as "en-US,fr", an empty attribute, and unrelated content.